In the business-log plugin's execute path, a local `requestBody` variable is declared, assigned the cached "param_transform" value, and then passed straight along. It adds noise and no meaning. The method should be tidied so it reads directly, while logging and routing behaviour stay exactly as today.

Right now the method declares `String requestBody` up front, reads `cachedParam` from the exchange attribute "param_transform", and logs at debug level whether it is present. If `cachedParam` is not blank, it copies it into `requestBody` and hands that to `executeWithRpcLog`. Otherwise it falls through to `executeWithHttpLog`, which never touches `requestBody`. The variable is only ever an alias for `cachedParam` in one branch, so I will pass `cachedParam` directly and drop the declaration. I considered keeping the name for readability, but "requestBody" suggests the HTTP body, while the value really is the transformed param. The attribute name already says that better.

Nothing else in this method depends on the local, so no other callers change. The blank check stays, so null or empty params still take the HTTP path. A test should pin down two things: with "param_transform" set, `executeWithRpcLog` receives that exact string; with it absent or blank, the HTTP path runs. I am making the same kind of inline cleanup in the response-capture filter, where the mutated exchange is passed straight to `chain.filter`.